The pair mapper that turns a user entity and a state code into a user plus subscription state still declares its result with NetworkSubscription.State. The subscription state type is now NetworkSubscription.SubscriptionState. The mapper should declare that type so it agrees with the other mappers and with the lookup callers.

PairDestructuringMapper implements Function from Pair<UserEntity, String> to Pair<User, NetworkSubscription.State>, and its apply override returns the same type. The rest of the project now works with NetworkSubscription.SubscriptionState. For example, the entity's state lookup fromCode returns NetworkSubscription.SubscriptionState. The sibling mappers (PromoPairMapper, ProductPairMapper, PlanPairMapper) now call NetworkSubscriptionEntity.NetworkSubscriptionState.Companion.fromCode. So this class's signature names a type that no longer matches what the lookup produces.

I only need to change the generic argument in the implements clause and the apply return type to SubscriptionState. Nothing else in the shown part of the class changes. The null check on the destructured pair and the component1 extraction stay as they are. The rest of apply's body probably calls the same fromCode lookup and still needs a look to confirm it. Callers that consume INSTANCE through a typed Function should be checked too. A test should feed a user entity and a known state label and assert that the second element is the expected SubscriptionState. It should also check that an unrecognized label falls back to the UNKNOWN state.